Activities register themselves with the application's activity list through an oddly named accessor, `getInstance_2()`, instead of the application's normal `getInstance()`. All registration and unregistration should go through the one standard accessor, so activity tracking is consistent and the unclear extra name can go away.

SetRemarkActivity calls `QYXApplication.getInstance_2().addActivity(this)` in onCreate and `QYXApplication.getInstance_2().removeActivity(this)` in onDestroy. The same pattern appears in MainActivity, LoginActivity, CashActivity, NewFriendsActivity and many others. Why a second accessor exists is unclear. Keeping two ways to reach the application object invites drift, because a caller could reach a different list or object depending on which one it picks. I am switching every call site to `getInstance()`, which is a mechanical rename. The calls stay where they are. In this file, `addActivity` still comes before `setContentView`, and `removeActivity` still runs before `super.onDestroy()`.

Whether `getInstance_2` can then be deleted depends on the other files, which still need a look. I also need to check that `getInstance()` returns the object that owns the activity list. A test should confirm that opening and then closing SetRemarkActivity adds it to the application's activity list and removes it again.